The screen classes use odd names with a trailing "2" for back-button handling, screen switching and achievement unlocking. These suffixed names are inconsistent and confusing. Give these operations plain names everywhere they are called or overridden, so the code reads clearly and screen navigation keeps working as it does today.

In ResumeLevelScreen the override is handleBackButton2, and every navigation call goes through game.setScreen2. That includes back to MainMenuScreen, the 'Yes' tap to a GameScreen with the saved level, score and lives, and the 'No' tap to StageSelectScreen. The same pattern runs through StageSelectScreen, HelpScreen, ScoreScreen, RateUsScreen and GameScreen, and GameScreen also calls unlockAchievement2 on the launcher. It is unclear why these names carry the suffix. I want plain handleBackButton, setScreen and unlockAchievement names instead.

This is a rename, so the declarations also need to change: the abstract method in the Screen base class, the game class's screen-switching method, and the launcher's achievement method. Those files probably change alongside this one and still need a look. If I missed one, the @Override annotations would fail to compile, which is a useful check. I should also confirm that a setScreen or handleBackButton with a different meaning doesn't already exist, where the rename would collide or quietly change behaviour. Nothing else in this file changes. The hit regions stay as they are, including y = 223, where Yes is still tested first. A test should confirm that back still reaches the main menu, and that the Yes and No taps reach GameScreen and StageSelectScreen.